TutorialController and several nearby classes are full of casts that do nothing. Objects taken from UserMap's getObjectsOfType lists are cast to PlacedBuilding, and an int already returned by intValue() is cast to int again. These casts add noise to one-line getters that are already dense, hide what the code relies on, and probably cause redundant-cast warnings. I want them gone, with the tutorial panels and tutorial stat reporting behaving exactly as they do now.

The panel getters getTutorPanelF, A, D and E each take the first entry of getObjectsOfType for a fixed type id (422, 19, 12, 32). They cast it to PlacedBuilding and then call getView(). getTutorPanelB and C already call getView() directly on getMainObject and getSecondObject. The cast is probably redundant now because the list returned by getObjectsOfType is typed to PlacedBuilding. That fits the same cast being dropped in SlotPanel, which works the same way. I'll check the signature to be sure, since dropping the cast only compiles if the element type already provides getView() and returns a BuildingEntity. In the stats block, ((Integer)object).intValue() already yields an int, so the outer (int) does nothing. The Integer cast stays, because object arrives untyped.

Removing the casts does not change behaviour. An empty list still throws from get(0), as it does now. The PlacedBuilding cast could only ever succeed or throw, so any type it could reject is already ruled out by the typed list, if the list is typed as I expect. For GIStat.tutorial, the first argument is an int both before and after, and the else branch still passes 11L. Overload resolution is therefore the same, and the whole block keeps its existing catch that ignores exceptions.

I'm keeping the cleanup purely mechanical, with no restructuring of the one-line getters and no changes to the step logic. The same kind of redundant cast is also being removed in the other classes named above. The main check is that everything compiles cleanly. A test, if one is practical, should confirm that each panel getter returns the view of the first object of its type, and that steps report n of 11 while Integer.MAX_VALUE reports 11 of 11.